The page-slider thumbnail views still read the spread's old `renderSource` field. Spreads now expose their source as `document`, and the page views must compile and measure thumbnails against it. Otherwise slider width calculations drift out of sync with the rest of the reader.

Both `computeImageWidth` and the static `measureImageWidth` in the compact page view call `PageThumbnails.createDecodeOptions` with `page.spread.renderSource`, the page number, 0 and `imageHeight2`, then take `outWidth`. The spread model is being reshaped so that what used to be split across `issue` and `renderSource` is a single `document`. The base `PageSliderPageView` and `PageOverlay` are moving to `spread.document` as well. So the compact view has to pass `page.spread.document` too. It is a rename only: the height argument stays `imageHeight2`, and I keep the 0 and the `outWidth` lookup as they are.

I could add a small shared helper so the base and compact views stop duplicating the call. That would change structure beyond the rename, though, so I'm not doing it here. I still need to check that `createDecodeOptions` now accepts the `document` type. A test should check that the compact width for a known page matches the thumbnail decode width at `imageHeight2`.